FilterFragment's show and hide routines pass bare integers (4097 and 8194) to setTransition, so nobody reading them can tell which animation is intended. Those integers should give way to the framework's named transition constants, with the open and close animations left as they are.

Right now FilterFragment's show path sets isShow, begins a transaction on the activity's support FragmentManager, calls setTransition(4097), shows itself and commits. The hide path uses 8194, hides itself and commits with commitAllowingStateLoss. BlurFragment carries a comment saying 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN and 8194 is TRANSIT_FRAGMENT_CLOSE. So the fix is to reference those constants directly on FragmentTransaction, which is already imported here. That keeps the behaviour identical while making the intent readable. A local constant or a comment would also work, but the framework constant is the canonical name and needs no upkeep.

The same literals appear in TextFragment, BlurFragment and StickerFragment, so I'll change those too. Once BlurFragment uses the constants, its explanatory comment becomes redundant. The commit versus commitAllowingStateLoss split stays as it is. No new test is really needed. If one is added, it should check that showing and hiding still request the open and close transitions respectively.